In the download course screen, starting or pausing a download changes the item's `state` off the main thread, while the list reads the same field when it draws. The displayed state can become inconsistent, or the list can misbehave. The `state` change should happen on the UI thread so the list stays consistent.

Inside the start and pause branches of the download handling, the code sets `next.state = 0` or `next.state = 2` directly. The nearby code creates or stops the download task, clears the DAO session, and queries the entity. This probably runs on a background thread, and `next` is probably the same object the list adapter reads when it binds rows. Writing it off the main thread races with rendering, so a row can show a stale or mixed state.

The smallest fix is to post only the assignment through the existing `mHandler`, so the field changes on the thread that draws the list. I won't move the whole block onto the main thread, because the database and task work should stay in the background. One edge case needs a check: the code after the assignment may read `next.state` and now see the old value. I should confirm nothing does, and check whether an adapter refresh is already posted afterwards. A test should start and pause a download and assert that `state` is updated on the main looper and the row shows it.